The generated Wire message classes still reach the runtime's string helper through the `Internal` holder object. After moving to the newer Wire runtime, these classes should call the runtime's internal helpers directly, so they build cleanly against it. Their `toString()` output must not change.

Today this request class imports `com.squareup.wire.internal.Internal`. Its `toString()` runs `eid` and `username` through `Internal.sanitize` before joining the parts with braces and commas. `season_id` and `dovecote_id` are interpolated as they are. The newer runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I import that function and call it bare. The `Internal` facade is probably only a compatibility holder, perhaps deprecated. Keeping it and suppressing warnings would leave these files out of step with what the current generator emits. I still need to check that the top-level overload accepts the same argument types as the old call, including null values if these fields are nullable.

The same swap has to happen in every generated message file. Where `Internal.immutableCopyOf` is used, it becomes the top-level `immutableCopyOf`. One file also moves from `` `j$`.time.Instant `` to `java.time.Instant`. The comment above these calls still names `Internal.sanitize`; it should probably be reworded to match. A test should build a request whose `eid` or `username` contains commas or braces. It should then assert that the `toString()` text is exactly what the old helper produced.